When native code calls into the page and waits for a result, the pending result callbacks can be registered and looked up from different threads. That unsynchronized access can lose or corrupt callbacks, so a result may never reach its caller. Pending-result bookkeeping in DWebView should behave correctly under concurrent access.

DWebView keeps its pending JavaScript-call callbacks in the returns map, keyed by an integer call ID and holding OnReturnValue<Object> entries. It is a plain HashMap. Entries are probably added on the main thread when a call goes out. Results from the page probably come back on the WebView's JavaScript bridge thread, where the entry is looked up and removed. A HashMap touched from two threads without synchronization can drop entries or end up in a broken state, so a callback can silently go missing.

Swapping the field to a ConcurrentHashMap fixes this with a two-line change. Wrapping every access in synchronized blocks would also work, but it is noisier and easy to miss at one call site. Posting every lookup through mainHandler would change when callbacks run. The objects map stays a HashMap. callID is a plain int, and how it is incremented across threads still needs a look. A test should fire many calls, complete them from a background thread, and assert that every callback runs exactly once.